The list screens and the round trip feature (issue 8) need two small helpers in the shared string utilities. Callers need one way to decide whether a value displays as nothing. They also need a way to give a link the title of the screen it opens. Without these, each list has to reimplement both.

Right now StringUtils builds app links such as exhibitorUrl, which combines the app scheme, the host and an encoded exhibitor id. Nothing in it checks whether a value is blank, and nothing carries a screen title along with a URL. The new list controller and adapters deal with row values of mixed types from database queries. For them, "empty" should mean null or a toString() that gives an empty string. A plain String check does not cover that, so isEmptyValue takes an Object. Its edge cases are null, "" and a non-String whose toString() is empty. A string of only spaces is not empty under this rule.

For the title, I append a "title" query parameter with Uri.buildUpon. I avoid string concatenation because that would mishandle a URL that already has a query, and it would leave the title unencoded. A test for withTitle should cover a title with spaces or an ampersand, a URL that already has parameters, and a check that the title comes back unchanged from getQueryParameter("title"). The screens that read this parameter still need a look.